The status screen's hoisted composable lambdas (the "Szczegóły GPS i satelity" button label and the latency label) are built by calling Compose's internal runtime API directly, with hard-coded group keys and unchecked casts. App code should not depend on an internal runtime entry point that can change or clash with what the compiler itself generates. These should be ordinary composable lambdas, so the status screen stays dependable as it starts being exercised by Robolectric and Compose UI tests.

Right now each property in the `ComposableSingletons$StatusKt` object wraps its body in `composableLambdaInstance(key, false, …)` from `androidx.compose.runtime.internal` and then casts the result back to the declared function type. One is the `RowScope` content of the GPS details `TextButton` and the other is the `AnimatedVisibilityScope` latency label. The keys (1424633646, -180656073) are hand-written and the casts are unchecked. The Compose compiler plugin already gives every `@Composable` lambda the restart and skip wrapping that this call provides. Calling it again from source probably means a second layer of wrapping, and it ties the file to an API marked internal. That import is the only reason the file touches runtime internals.

I will keep the object, the odd backticked property names and their declared types, because call sites probably refer to these properties and I do not want to rename anything here. Each initializer becomes a plain `@Composable { … }` lambda with the same receiver parameter. The casts go away, since the lambda already has the declared type. The latency body stays as it is: the dash when unknown, and the green, amber and error colours split at 300 ms and 1 s. It is still worth checking the call sites to be sure nothing else in the project imports `composableLambdaInstance`. A UI test should render the status screen and assert that the "Szczegóły GPS i satelity" text appears. It should also assert that the latency label shows the dash when `SyncState.latencyMs` is unknown and a formatted value otherwise.